In the order history row, the comment TextView is held in a variable called ratingBar2, even though it shows the order's comment text and is not a rating bar. The misleading name makes the view holder harder to read. It should get a name that matches what it displays, with no change in behaviour.

In the order history view holder, the setter looks up R.id.rComment and stores it in a local TextView named ratingBar2, then calls setText(comment) on it. The name suggests a RatingBar widget, but the view is a TextView that displays the comment string. A reader could easily think the row shows a star rating. I'll rename the local to commentView and use that name for both the lookup and the setText call. The view ID, the type and the text it receives stay the same, so nothing about what appears on screen changes. Other misleading locals in this file, such as rOrderss and datetmesA, could be cleaned up too. I'm keeping this to the one name that actively points at the wrong widget type.

The same clean-up is happening in other view holders and activities at the same time, for example isOPen becoming closedSign and deptList becoming zoneList. This rename is one piece of that naming pass. The variable is local to the method, so no other code refers to it and no callers need to change. There is no behaviour to test. A build plus a quick check that the comment still shows in the order history row is enough.